The activation screen no longer builds against the current activation module, whose state types, error-retry check and keypad model callbacks have changed shape. The screen should compile again and behave exactly as before. Keys, delete and activate stay blocked while a check is running or a retryable error is showing. The error-screen and report actions stay limited to retryable errors.

Today `ActivationScreen` imports `CheckingState`, `ErrorState` and `SuccessState` from the activation package, calls `isRetryable()` as a function, and forwards keypad input to `model.onKey`, `model.onDelete` and `model.onActivate`. The activation module now exposes these differently. The checking state is the `SUBMITTING` constant of `SpecialKeyA`, the error and success states are `Error` and `SingleKey`, `isRetryable` is a property, and the model callbacks are `onCharAppended`, `onBackspace` and `onSubmit`. The names `SingleKey` and `SpecialKeyA` are unclear for what they represent, so I want to check that each one really maps to the old state before relying on it.

Renaming every use site would touch the comparisons and `when` branches across the file. Instead I'll alias the new types on import to the old names, so `uiState == CheckingState` and the other branches keep reading the same. That comparison still works because `SUBMITTING` is a single constant. The retry guards keep their null-safe `!= true` form, and `canRetry` keeps its `error != null` check, so a missing error still hides the error-screen and report actions. The other files that use the old activation API probably need the same treatment. A test should show that key, delete and activate do nothing while submitting or while a retryable error is shown, that they reach the renamed model callbacks otherwise, and that `canRetry` is false for a null or non-retryable error.